The restart lambdas, including the one for SegmentedButtons.SegmentedIndicator, normalise their changed mask through a local ChangedBits helper instead of the Compose runtime's own updateChangedFlags. The mask passed on at restart should come from the runtime, so these lambdas stay consistent with the Compose runtime.

This restart block checks its captured modifier for null. It ORs bit 0 into the captured changed mask and normalises the result with ChangedBits.updateChangedFlags before calling SegmentedButtons.SegmentedIndicator with the two flags, the transition, the modifier, the colors and the composer. The incoming changed argument plays no part. The problem is that the normalisation goes through a project-level helper instead of the runtime. Other restart lambdas call ChangedBits.update or ChangedFlags.updateChangedFlags, so the same step goes by several names.

I want every such lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could unify on one local helper, but that leaves a copy that can drift from the runtime's rules. Each file needs the import and a one-call swap. The `this.changed | 1` expression and the arguments stay the same. Afterwards I still need to check whether ChangedBits and ChangedFlags have any callers left, and delete them if not. A test should pin down that a restart passes the runtime-normalised mask, with the low bit set, to SegmentedIndicator.